The search landing screen is hard to read and maintain because its fields and locals carry opaque names: `t2` for the position of the type group title, `updata` for the fetched landing list, and `T1`, `T2`, `T2h` for the section header items. Anyone touching the adapter's position checks has to reverse-engineer what `t2-1` and `t2` mean. Please give these descriptive names so the layout logic explains itself. This is part of a wider naming cleanup. Behaviour must not change: same row order, same clicks, same type values passed when an item is opened.

Right now the background task in `SearchFragment` fetches the landing list with `getSearchPostList("0")` and stores it in the field `updata`. It appends a header item `T1` with the post title, then every item whose type is not "1". It then sets `t2` to `alldata.size()+1` and appends `T2h` (the "more" title), followed by `T2` (the type title) and every type "1" item. The adapter uses `t2` to decide how to render each row. Position 0 is a plain group header. `t2-1` is a group header that pushes `SearchMoreFragment` when clicked. `t2` is another plain group header. All other rows are content, and they open `LikeHomeFragemt` with type "2" when `position<=t2` and "1" otherwise.

The logic works. The problem is that none of it can be read without tracing it. `t2` is the index of the type group title, and the existing comments already have to explain that in words. `updata` reads like a typo and says nothing about what the list holds. The one-letter header locals hide which header is which. So I'll rename `t2` to `typeTitleIndex`, `updata` to `postList`, `T1` to `postTitle`, `T2` to `typeTitle` and `T2h` to `moreTitle`, and update the comments that mention `t2` to match.

I considered a larger restructuring, such as storing both header positions separately or tagging each `SearchAo` with a row kind instead of comparing positions. That would change the adapter's logic, and the point here is a rename with no behavioural risk. The arithmetic is subtle and deliberate. `typeTitleIndex` is computed as one past the current size, before the "more" title is appended, so the "more" title lands on `typeTitleIndex-1` and the type title on `typeTitleIndex`. The comment explicitly warns that the add order matters. A pure rename keeps that ordering byte-for-byte, which I want. The field `postList` stays declared where `updata` was, next to `setAdapter`. Since it is a field, its position in the class does not matter.

For edge cases, `typeTitleIndex` still starts at 0 until the list is built, as the field's doc comment says. Before that the adapter only distinguishes position 0 and `-1`, so early behaviour stays the same. The `position<=typeTitleIndex` check in the content click handler only ever sees content rows, because the two title positions are handled by earlier branches. Renaming doesn't touch that. I need to make sure every occurrence in the file is covered: the declaration, the computation, the two adapter comparisons, the click-handler comparison and its comment. I should still check whether anything else in the class or project refers to `t2` or `updata` by name. They are package-private and plain fields, so another class could reach them in principle.

This fits a broader pass of the same kind elsewhere in the project. In the production-view parser, single-letter or misleading locals like `url`, `user` and `b` become `buyer`, `buyers` and `followState`. In the register screen, a task variable becomes `saveProfileTask`, and the bitmap helper call becomes `getBitmapFromResourceById`. That helper rename has to land together with its definition, so the build needs checking after all files are touched.

A test should pin down the observable layout and keep it from drifting. Given a fetched list with a mix of type "1" and other items, `alldata` should hold, in order: the post title, the non-type-"1" items, the "more" title, the type title, then the type "1" items. `typeTitleIndex` should equal the index of the type title. Clicking the row at `typeTitleIndex-1` should push the more screen. Content rows before `typeTitleIndex` should open with type "2", and rows after it with type "1".